Code that fetches shared objects from the app controller uses a mix of entry points for the same thing: getController, getBusiness, getManager, getContactManager, and in one place getRuntime().getManager. The same numeric id, such as 2 for FriendFacade, is reached through different calls in different files. That makes it hard to tell which registry an id belongs to, and an id paired with the wrong lookup gives the wrong object or a failed cast. Callers want one consistent, clearly named way to reach services and one to reach managers, used the same way everywhere.

Today SearchDataCreator gets its collaborators through two differently named calls on the app controller. getController serves FriendFacade (2), CallRecordManager (3), PhoneContactManager (9) and TeamService (10). getBusiness serves RecentContactManager4QCall (1 and 26) and ContactManager (21). Other files fetch those same objects differently. CardFragment and CardUtils use getManager(2), getManager(9) and getManager(3), and CardUtils reaches ContactManager through getContactManager(21). RecentChooserFragment goes through BaseApplicationImp's getRuntime().getManager. So the same ids are resolved under different names across the codebase. The comment in CardFragment warns that each id must match the registered type or the cast throws, and the current naming makes that match hard to check.

The root problem is that the call name does not say which registry an id lives in. I want two lookups with fixed meanings. getService covers facades and long-lived services: FriendFacade 2, CallRecordManager 3, CardManager 4, InviteFacade 6, PhoneContactManager 9, TeamService 10 and RecentCallFacade 11. getManager covers the data managers: MessageFacade 0, RecentContactManager4QCall 1 and 26, SearchManager 5 and ContactManager 21. In this file, getController calls become getService and getBusiness calls become getManager. The ids stay the same, so each call resolves to the same object it does now, just under a name that matches its registry.

I could keep getManager as the only call and push every id through it. But ids overlap between the two groups: 9 is PhoneContactManager on the service side, and QCallDataCenter also hands out a manager at 9. A single flat lookup would blur that difference, while two explicitly named lookups keep the namespaces apart and make a mismatch visible at the call site. I am deliberately leaving dataSyncManager alone, since it comes from QCallDataCenter.getInstance().getManager(9) and not from the app controller.

Edge cases are about wrong pairings. The same id is resolved in several places in this file: the constructor, getRecentCalls in the mode 2 branch, the bound-account branch that reads getQFriendList, getFriendItems, getContactItems, and the handler case that rebuilds friendItems from recentUins. If any of these is missed or given the wrong namespace, a ClassCastException shows up only on that path, for example only when the account is bound. So every lookup in the file needs the same treatment, not just the constructor.

Beyond this file, the other callers have to move in step. That means CardFragment, CardUtils, ContactManager's constructor, and RecentChooserFragment, which also moves from getRuntime() to getAppController(). After that, the old getController, getBusiness and getContactManager entry points probably have no callers left and can go. The controller itself still needs a look to confirm that getService and getManager are backed by the registries these ids are registered in. A project-wide search for the old names should come back empty before I finish.

A test should build the app controller and check that each id used here resolves to the expected type through the expected call. getService(2), (3), (9) and (10) should give FriendFacade, CallRecordManager, PhoneContactManager and TeamService. getManager(1), (21) and (26) should give RecentContactManager4QCall, ContactManager and RecentContactManager4QCall. Constructing SearchDataCreator and running the contact, friend and recent-call item builders should then finish without cast errors.